LINE Pay status polling can end without the caller ever hearing about it. When every check is used up, the finish listener is never called. A failed or unreadable confirm reply either stops polling silently or crashes on a null. Query errors also pause for three seconds on the callback thread. I want the listener told whenever polling ends, whether a result settles it or the checks run out. I want it told only then, never while a retry is still in flight. A bad confirm should lead back into polling rather than a dead end, so payments are not left hanging.

Right now `queryPayStateMethod` returns silently once `queryCount` is above `queryCountMax` (100), and only then increments the count. The only place `m_listener.onQueryFinish(transactionId)` fires is the tail of the query success handler, and it fires only when `queryCount == queryCountMax`. A result that ends polling, including the JSON exception path, forces the count to 100, so those cases report. Running out of checks pushes the count past 100, so it hits the silent return and the listener never hears about it. The first thing I'll do is notify the listener at that early return. I'll update the field's doc comment and the interface's doc comment to say the listener fires when a result ends polling or the checks run out.

The retry branch inside the success handler has a second problem. It sets `isShip = false` and calls `queryPayStateMethod()`, then falls through to the `queryCount == queryCountMax` check. That recursive call only bumps the count and starts another request. So if the count lands on exactly 100 there, the listener is told polling finished while a request is still outstanding, and it can be told again later. Returning `body` right after the retry call ends the handler there. Retries then never reach the finish check, and only genuine terminating results do. I'll rewrite the comment above that check so it explains which path reports what.

The query `onError` handler sleeps 3000 ms inline before re-querying. OkGo probably delivers callbacks on the main thread, so that stalls it. I'll move the sleep and the re-query onto a fresh `Thread`. I could keep it inline since this class is itself a `Thread`, but the callback doesn't run on this thread, so sleeping there is wrong either way. A handler-based delay would need a Looper I'm not sure exists here. A short-lived thread matches what the code already does and keeps the change small. One consequence is that `queryPayStateMethod`, and so possibly `onQueryFinish`, may now run off the main thread. Whoever implements the listener needs a look to confirm it doesn't touch UI directly.

In `reqConfirm`'s `onSuccess`, `gson.fromJson` can throw `JsonSyntaxException` on a garbled body. It can also return null for an empty one, and `codeInfo.returnCode.equals("0000")` then throws on a missing code. I'll catch the syntax exception, import it, and treat a null `codeInfo` or null `returnCode` as a failed confirm by calling `onError(response)` and returning. Routing it through `onError` means there is one recovery path rather than two.

That recovery path is currently nothing: confirm `onError` only logs, sends no handler message, and never resumes polling, so the payment stalls. I'll have it wait 3 s on a background thread and call `queryPayStateMethod()` again. The next check either confirms again or sees the payment settled. These re-queries still go through the count check, so a confirm that keeps failing eventually exhausts the checks and reports through the new early-return notification instead of looping forever.

For tests, I'd fake the status and confirm endpoints. The first test should show that a transaction that never settles calls `onQueryFinish` exactly once after the checks run out. The second should show that a retry taken when the count is at 100 does not notify early. A confirm reply that is not valid JSON, or has no `returnCode`, should not throw and should lead to another status check. Finally, a query error should not block the calling thread for the delay, and polling should still resume after it.